The external-subtitle track wrapper in the player no longer compiles. It still refers to the nested Album2.SubtitleSource type, and the album model now exposes external subtitles as Album2.Subtitle. The wrapper has to accept the current subtitle type so external subtitles keep showing up as selectable tracks.

ExtSubtitleTrackInfo wraps an external subtitle source so that it looks like an ITrackInfo. Its nested ExtSubtitleFormat implements IMediaFormat, returning -1 for integer keys and "" for string keys. Both classes take the subtitle by constructor parameter, and both are typed against the nested SubtitleSource, which is imported directly. The album module appears to have moved to a type named Album2.Subtitle, so both constructors need to switch. I am importing Album2 itself and writing Album2.Subtitle, rather than adding a nested import, so it stays clear which model the type belongs to. The same dependency update is happening elsewhere, where DeviceInfo moves from SystemInfo to the new device package.

The KDoc says equality and hash follow the source. That behaviour now depends on how Album2.Subtitle implements equals and hashCode, and I still need to check that. Any callers that build these wrappers will also need to pass the new type. A test should check that two wrappers around the same subtitle are equal and share a hash, and that getFormat returns the same instance on repeated calls.